When the forgot-PIN response cannot be decrypted or parsed, or is missing required fields such as "code", "email" or "forgot_token", the view never hears back and the user is left waiting with no message. Any such failure should report an error to the caller instead.

In PinForgotApiImpl the response body is decrypted with SecurityUtils.decryptWithDailyKey and parsed into a JSONObject. "code" is then read with getString, and when code is "1", "email" and "forgot_token" are also read with getString. Any exception from these steps lands in the catch block, which only prints the stack trace. Neither callback fires, so the view stays in its loading state indefinitely. The existing comments even describe this silent path.

The smallest fix is to call callback.onError("", "GAGAL") in the catch, after printStackTrace. That matches the fixed failure text already used for rejected responses in the else branch. Using optString instead would mean redoing each branch's checks, and the catch already covers every one of these failure points. I'm also updating the comments so they no longer say nothing happens. A test should feed undecryptable data, JSON without "code", and code "1" without "email" or without "forgot_token", and expect exactly one onError with "GAGAL".